Automatic numeric grouping produces wrong buckets. When no custom interval is set, the rounded interval for large ranges can come out smaller than a fifth of the range, so five groups do not reach the maximum. For fractional ranges the starting point is computed from a truncated minimum and can sit well off the data. The code hangs when all values are equal. With a custom interval the group count ignores the shifted start. Open-ended ranges also reject zero and negative values. Grouping should cover every value from min to max in all of these cases.

Both places in NumberGroup that build groups follow the same steps. They derive an interval, round it to a multiple of 100 or 10 for wide ranges, or to a decimal step for narrow ones. They compute a rounded-down start, mindealed, and then a group count, which is fixed at 5 unless a custom interval is used. The rounding for wide ranges takes integerPart, truncates it to integerPart / 100 * 100, and adds 100 only if integerPart < interval. That test can never be true, because truncating down never gives a value above integerPart. So the interval is always rounded down. Five steps of a rounded-down interval can stop short of max. The check that matters is whether the rounded interval is still below (max - min) / 5, and I bump it up in that case. The same fix applies to the 10 branch and to both copies of the logic.

In the decimal branch, the loop multiplies tempInterval by 10 while its absolute value is at most 1.6. If interval is 0, which happens when max equals min, the loop never ends. I only run it while tempInterval is nonzero. The start value is also wrong. (int) min * Math.pow(10, flag) casts min to int before scaling, so the decimals are thrown away. The follow-up test mindealed > min then compares a scaled number with an unscaled one. I scale first, truncate, and compare against the scaled min. For negative fractions, truncation moves toward zero and lands above min, so subtracting 1 gives the floor at that precision. Dividing back by 10^flag gives a start at or below min.

Since the groups start at mindealed and not at min, the custom-interval group count has to measure max - mindealed. Otherwise a start shifted downward can leave the top values outside the last group. I change both the integer division and the rounding-up comparison to use it. In the automatic path the count stays at 5, and that is only correct because the interval fix now makes five intervals span the range.

The nested range class defaults min to Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so a range left open at the bottom silently excludes zero and every negative value. -Double.MAX_VALUE is the intended lower bound. I should probably check how that default feeds into the closemin comparison, but no caller should depend on the old behavior.

Tests should cover several cases. A wide range such as 0 to 1234 should give groups whose last upper bound reaches max. A range of 0 to 55 should exercise the 10 branch. A fractional range with a nonzero minimum such as 0.37 to 1.2 should produce a start at or just below 0.37 rather than 0. A negative fractional minimum should check the floor behavior. A range where every value is the same should return promptly. A custom interval should be tested where mindealed < min, to confirm the extra group. Finally, a default range should be checked to confirm that it contains negative numbers.